Several title-box suits no longer compile. The interfaces they implement now declare `data` and `icon` as properties instead of getter functions. The operation service's `getOperationViewModel` takes its common-data argument under a different parameter name. These suits need to build again and keep behaving as before.

The suit overrides `getData()` and `getIcon()` as functions that return `pictorialData` and `entryIcon`. It also passes the common data to `getOperationViewModel` under the named argument `data`. The base contract and the service signature have apparently moved to Kotlin properties and a parameter called `commonData`, so those overrides and the named argument no longer match. Turning the overrides into `override val data` and `override val icon` with custom getters keeps each read live on the backing fields. A stored `val` would copy the value once, and that would be wrong if `pictorialData` is reassigned later, for example by `bindData`. Renaming the argument to `commonData` keeps named arguments, which read more clearly next to `operation` than switching to positional order would.

The reserve suit also has to switch from `getButtonStateLiveData()` to the `buttonStateLiveData` property. Any other implementers of these interfaces probably need the same edits, and I should search for them. Nothing changes at runtime, so the existing behaviour is what needs covering. `data` and `icon` should return the current values, and the view model should still be created once with `reportCode206` as the scene id.